In the contact requests list, the row that toggles the "awaiting answers" section shows the wrong label. It says "collapse" when it should offer to show the section, and the reverse. The label should match what tapping the row will actually do.

For view type 3, the onCreate path in ContactRequestsAdapter inflates a ListShowHiddenBinding. It sets the primary text to R.string.collapse_awaiting_answers and the alternate text to R.string.show_awaiting_answers. As the comment says, the binding picks which one is visible. It probably shows the primary text in the default state and the alternate one after toggling. With the strings assigned this way round, the labels are inverted. When the awaiting answers are hidden, the row reads "collapse", and once they are expanded it reads "show".

The smallest fix is to swap the two assignments, so setText gets the show string and setAlternateText gets the collapse string. I'm leaving the binding's visibility logic alone because other hidden-section rows probably share it. Changing it there could break those rows. Every other view type still goes to ConListBinder and is unaffected. A test should inflate a type 3 row and check that its initial visible text is the "show awaiting answers" string. After toggling, it should read the collapse string.